Across the UI code, libGDX types such as Batch, TextureAtlas, TextureRegion, SpriteBatch and AssetManager are written with fully qualified package names in field, local and parameter declarations. This makes lines long and hard to scan. Declarations should use plain, imported type names, and behaviour must stay exactly the same.

In this results screen the bgRegion field is declared as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion, and render fetches its batch into a local typed as com.badlogic.gdx.graphics.g2d.Batch. Neither name clashes with anything already imported here, so I can import Batch and TextureAtlas and refer to them as Batch and TextureAtlas.AtlasRegion. I keep the nested form instead of importing AtlasRegion on its own so the field reads the same as the other screens I'm touching, and because it makes clear the region belongs to an atlas.

This is purely a source change, so I don't expect new behaviour or new tests. The check is that the project still compiles and the screens still draw as before. In each file I need to confirm that the short name resolves to the libGDX type and not to a same-named class in the game's packages. Any file that uses a nested name like AtlasRegion without a qualifier needs that class imported directly, so that needs a look.